The Home dashboard card that opens Cash & bank reads "Cash bank balance". The ampersand is missing, so the label does not match the feature's name anywhere else. The card should read "Cash & bank balance". The screen tests that find and tap this card by its visible text, and their descriptive comment, need to follow the new label so they keep reaching the Cash & bank dashboard.

The Cash & bank screen tests reach the dashboard by waiting until "Cash bank balance" shows on Home and then clicking that text. After that they check that the nav controller is on cabDashboardFragment. The same text lookup happens again after popping back to Home, before the unlinked payments check. The class comment quotes the old label too. Once the card's title becomes "Cash & bank balance", the old string no longer matches any visible text, so both `shows` and `AppRun.click` would fail. Matching by text rather than by view id is how these tests act like a person using the app, so I keep that approach and only change the literal. HomeJobsTest clicks the same card by text and needs the same change.

The label itself most likely lives in a string resource or in the dashboard card definition. That still needs a look, and the ampersand must be escaped correctly wherever it is stored so that "&" renders literally. The test should pin down that exactly "Cash & bank balance" is visible on Home and that tapping it lands on cabDashboardFragment, both on first launch and after returning to Home.